The view binding class for the idle details summary card, and the other binding classes like it, implement an interface with an unclear name (`n1.a_2`). They also look up their child views through an equally unclear helper (`n1.b_2.a`). Code that expects the standard AndroidX view binding contract cannot accept these classes, and readers cannot tell what the helper does. I want every binding class built on the standard AndroidX view binding interface and its child-view lookup. Binding behaviour must stay the same, including which layout id is reported when a view is missing.

Today `IdleDetailsSummaryCardItemBinding` implements `n1.a_2` and keeps its root `ConstraintLayout` as `rootView`. Its bind method has a labelled block, `missingId`. Inside it, each step assigns the resource id to the local `id` and calls `n1.b_2.a(rootView, R.id.…)`. It casts the result to the expected widget type (`ConstraintLayout`, `CardView`, `AppCompatImageView`, `LinearLayout`, `AppCompatTextView`) and breaks out of the block if the result is null. The id held in `id` at that moment is what identifies the missing view. The lookups cover `constraintCard`, `cvTripCard`, `ivArrow`, `ivMap`, `layInactiveName`, `map` and the text views through `tvKmsLabel`.

The problem is the contract, not the lookup logic. Because the class implements `n1.a_2`, anything typed against `androidx.viewbinding.ViewBinding` cannot hold it. The helper's name also says nothing about whether it searches only descendants or includes the root. The fix is to implement `ViewBinding` and call `ViewBindings.findChildViewById(rootView, …)` in place of `n1.b_2.a`. That requires importing `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`.

I keep the labelled-block structure, the casts and the order of lookups exactly as they are. I don't collapse this into plain `rootView.findViewById`. `ViewBindings.findChildViewById` is the lookup the standard bind code relies on, and it returns null for an absent child, which the null checks already expect. Before swapping, I still need to confirm that `n1.b_2.a` has the same semantics: it searches only the root's descendants and returns null when nothing matches. If it differs, for example by including the root itself, the swap would quietly change which view gets bound.

For edge cases, each `id = R.id.…` assignment must stay ahead of its lookup so a failure names the right view. Some sites pass the literal `R.id.…` constant rather than `id`. Both forms resolve to the same value, so I leave them as they are. The comment about `ivMap`, `map` and the text views being exposed under different field names is unaffected. The lookups still use the layout ids, so that mapping holds. `ViewBinding` requires a `getRoot()` returning `View`. The existing root accessor probably returns `ConstraintLayout`, which is a valid covariant override. I need to check that the method exists with that name rather than whatever `n1.a_2` declared.

The same substitution applies to the other binding classes: `ActiveElockStatusWidget` (rooted at a `CardView`), `ActivityBaseReportDetailBinding` (rooted at a `CoordinatorLayout`, with included layouts bound through their own binding classes), `LayFilterBinding`, and further files beyond those. Each needs the two imports, the interface swap and every helper call replaced. The `androidx.viewbinding` artifact must be on the module's classpath, which I need to verify in the build configuration. Anything still typed against `n1.a_2` or calling `n1.b_2.a` also needs a look.

A test should inflate the idle details summary card layout and bind it. It should assert that binding succeeds, that the fields are non-null and of the expected types, and that the instance is usable as a `ViewBinding` whose `getRoot()` is the inflated root. A second case should bind a layout that lacks one of the ids, such as `tvKmsLabel`, and assert that the failure reports that id's resource name. That pins down that the lookup order and the missing-id reporting survive the change.